The bottom-sheet dialogs use builder calls like c_2, a_2, a(...), f(...), d(b_2.e) and the listener i_2.a(...). With those names you can't tell what a call sets. Call sites like the dismiss sheet in PhoneLoginActivity should read clearly and keep their current behaviour.

In PhoneLoginActivity the dismiss dialog is built with BaseDialogFragment.a_2 and typed as BaseDialog.c_2. Its calls are a(rootView), f(Gravity.BOTTOM), d(BaseDialog.b_2.e), i(ScreenUtils.getScreenWidth()) and a(true). It ends with a(R.id.btn_dismiss, i_2) and f(). The overload a(...) does three unrelated jobs and f(...) two: f(Gravity.BOTTOM) sets gravity, while a bare f() shows the dialog. That overloading is the real problem. Reading the chain means guessing from argument types.

I'm switching to the descriptive builder API that the other call sites are moving to: Builder, setContentView, setGravity, setAnimStyle(AnimStyle.BOTTOM), setWidth, setCancelable, setOnClickListener with OnClickListener.onClick, and show(). I'm not just adding comments, because renaming the API itself fixes every caller. Behaviour must not change. The sheet is still bottom-anchored, full screen width, cancelable, and the btn_dismiss listener still calls baseDialog.dismiss(). WatchMaterialsActivity, the exercise fragments, ExerciseListActivity and HomeLearnFragment need the same edit. Other callers of the old names probably exist and still need a check. A test should confirm the dialog still shows at the bottom and that tapping btn_dismiss closes it.